The V8 runtime is reached through a Java-style getter method on the engine interface. Kotlin callers would read more naturally with it as a property. The change must not alter behaviour, and every caller, including this document-details lambda, should keep compiling against the new shape.

The lambda rebuilds the document content with the pending ops reverted. It converts docContentJSON and msgQueue into V8 objects and packs them into a V8Array for revertOpsInContent, with the content first and the queue second. It fetches the runtime three times through v8API.getRuntime(). The V8API interface is turning that getter into a val runtime, and V8Manager will implement it with a get() that still returns v8Runtime. Once that happens, the method call no longer resolves here, so this file has to switch to v8API.runtime.

I keep the custom getter over a stored backing field so that each read still returns whatever v8Runtime holds at that moment. Only the accessor changes. The argument order and the conversion calls stay as they are. There is nothing new to test beyond a build. An existing revert-ops path test would confirm that the same runtime is still used for every object.